The meaning card view builds its tab strip and pager from the app's own copies of a tab layout, tab mediator and ViewPager2 under com.zenritec.recite.widget. The rest of the card, sentence-dialog and instruction screens are moving to the standard Material tab layout and AndroidX ViewPager2. This view has to follow, or it will no longer match the types its layout and neighbours use. The tabs should look and behave as they do now: built the same way, rebound when the tab set changes, and page selection still reported.

Right now MeaningCardView2 imports TabLayout, TabMediator and ViewPager2 from the in-house widget packages. The tabLinker field is a TabMediator. It is created in two places: once during setup, where it binds with bindTabView, and again when the tabs are rebuilt, where the old linker is detached and a new one binding with bindTabItem is attached. The pager already listens through registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected, and those names match the AndroidX API.

The other screens are switching to the library types, so this file has to move too. Otherwise smartTabLayout and tabPager would stop matching the library widgets the layouts probably now declare. The change is to swap the three imports for com.google.android.material.tabs.TabLayout, com.google.android.material.tabs.TabLayoutMediator and androidx.viewpager2.widget.ViewPager2, retype tabLinker as TabLayoutMediator, and construct TabLayoutMediator at both sites. The Kotlin files keep the old name by aliasing TabLayoutMediator as TabMediator. In Java there is no import alias, so I use the real name. The four-argument constructor (tab layout, pager, autoRefresh true, strategy) and attach/detach carry over directly. bindTabView and bindTabItem need a look to confirm each has the (TabLayout.Tab, int) shape that TabLayoutMediator.TabConfigurationStrategy expects. Any other calls on the tab layout or pager elsewhere in the file also need checking against the library API. MoreSentenceDialog, for example, had to replace setVPNestedScrollingEnabled.

Tests should check three things: the tab count and titles match tabList after setup, rebuilding the tabs detaches the old mediator with no duplicate tabs, and swiping still reaches onPageSelected.